The parent-center account screen no longer compiles. The baby-info reporter it uses has moved to a different package, and the shared third-party bind record (the Huawei and Xiaomi "is bound" flags held by the login manager) no longer exposes those flags in a way this screen's current syntax can reach. The screen needs to build again and behave exactly as before. That means recording bind and unbind results, restoring the bound state from the saved record, and picking the third-party login mode, so account linking keeps working with no visible change to users.

The fragment touches the bind record in three places. After a third-party bind or unbind for the Huawei or Xiaomi plugin path, it writes the new flag to `LoginManager.thirdBindList`, serializes that record with Gson and stores it under `PC_ThirdAccountBindData`. When choosing `thirdLoginTypeMode`, it reads a stored record, `bindHistroy`, and raises the mode to 7 if Huawei is bound, or to 11 if Xiaomi is. In the server callbacks it writes the fetched flags back to the in-memory record only. All of these go through Kotlin property syntax: `huaweiIsBinded = …`, `xiaomiIsBinded = …`, `isHuaweiBinded`, `isXiaomiBinded`. The reporter import still points at the old `analysis` package.

The build breaks because the reporter now lives in `com.jalnoren.plugin.worldparentcenter.analytics`, and the bind-record type probably now exposes its flags as plain methods rather than as something Kotlin maps to properties. I still need to check that type to confirm. The least invasive fix is to call the accessors directly: `setHuaweiIsBinded(...)`, `setXiaomiIsBinded(...)`, `isHuaweiBinded()`, `isXiaomiBinded()`. I could reshape the record so property syntax works again, but other callers probably rely on its current form. Touching only the call sites keeps the change mechanical and leaves the logic untouched. The import becomes the new package path. Its functions for the account-manager click, page enter and baby-info fields keep the same names, so existing calls should still resolve.

Behaviour has to stay the same. The safe-call `?.` on `thirdBindList` stays, so a null record is still silently skipped. The null check on `bindHistroy` stays, and local flags can still only raise the mode from 0, with Huawei checked before Xiaomi. One thing I need to check is the saved JSON. If the record's backing field names changed along with its accessors, Gson will write different keys, and any older data under `PC_ThirdAccountBindData` may no longer deserialize into the same flags. Other users of the record and of the old reporter package also need updating, and I'll search the project for them.

A test should pin down three things. A stored record with Huawei bound yields mode 7, and one with only Xiaomi bound yields 11. Each setter changes only its own flag on the shared record. A record serialized with Gson and read back keeps both flags, so the key-chain round trip still works.